The location tab screen has three problems. First, highlighting is unreliable: tabs that should lose their background after a tab change can keep it, depending on how tab ids relate to a fixed name table. Second, each resume with a network connection opens a new non-cancellable "Data downloading" dialog without closing any previous one, and that dialog is left open when the screen is destroyed, which can leak a window. Third, the shared static tab host and widget keep pointing at a destroyed screen. Highlighting should follow the selected tab, and dialogs and shared references should be cleaned up properly.

Today onTabChanged hides the keyboard and then walks every child of the tab widget. It gives a child a transparent background when tabId, ignoring case, differs from TABS[i]. TABS holds the TabGroup class names in tab order. This depends on two things: the tab id passed in must match those strings, and TABS must have an entry for every widget child. If setTabs tags tabs with something else, probably the TAB_NAMES values, then every tab gets cleared, including the selected one. If more children exist than TABS entries, the loop indexes past the array. The host already knows which tab is selected, so I will compare i against tabs.getCurrentTab(). That removes the dependency on tab ids, and TABS then only has to list the tabs in order. Its doc comment needs to say that.

In onResume, whenever the network is active, available and connected, a fresh ProgressDialog is created, made non-cancellable and handed to LocalDBUpdater. Nothing here ever dismisses it. A second resume while the first dialog is still up stacks another dialog on top and loses the reference to the old one. If the activity is destroyed while a dialog is showing, Android reports a leaked window. Before creating a new dialog I will dismiss the existing one if it is showing. I am not moving dismissal into LocalDBUpdater. Whether it already dismisses the dialog still needs a look, but the activity must protect its own lifecycle in any case. The comment about the dialog's ownership also has to change.

I will add an onDestroy that dismisses a showing dialog and clears the static tabs and tabWidget. I will clear them only when tabs is still this instance's getTabHost(). A newer instance may already have replaced those fields, and wiping its references would break other code that reads them. The comment on the statics will say they hold the last instance until it is destroyed. Because they can now be null, code elsewhere that reads LocTabActivity.tabs needs checking for null handling.

Tests should check three things. After switching tabs, only the non-current tabs are transparent. Resuming twice online leaves a single dialog visible. Destroying the activity dismisses the dialog and nulls the statics, but leaves them alone when a newer instance owns them.